The shared Robolectric test helpers for the metrics service can only be used by tests in the same package. I want to add tests in other packages, starting with the trigger rules, that start and bind the hosted service, record entries, wait for the recording thread, run a local upload endpoint, set remote settings and read the factory's counters. Today those tests would have to copy all of this setup. The helpers should be usable from any test package, so that trigger behaviour can be tested against the real hosted service the same way the adapter tests already are.

MetricsTestSupport in com.amazon.client.metrics holds everything the service tests share. HostedAdapter extends AndroidMetricsServiceAdapter and keeps the AndroidMetricsServiceFactory it builds. Endpoint is an HttpServer on the loopback address that records request bodies and headers, answers each POST with a settable status, and points MetricsUploadHttpUrl at itself. The static helpers cover the rest: app, setRemoteSetting, startService, bind, drainRecording, requestUpload, awaitUploadResult, entriesOf, point and readAll. The two nested classes are already public, but the factory field, every Endpoint member and all the static helpers have default access. That works while every caller sits in com.amazon.client.metrics, as AndroidMetricsServiceAdapterTest does.

The trigger tests I want belong in com.amazon.client.metrics.trigger. They check that an entry matching the MetricsTriggerRule setting sends an UploadLogsTriggerAction.ACTION_UPLOAD_LOGS broadcast carrying the rule id, and that TriggerActionCount goes up in the periodic reporter's counters. From that package, a static import of MetricsTestSupport.* brings in only accessible members, so point, bind, drainRecording and the rest would not resolve. Reading controller.get().factory would not compile either, because the field is package-private even though HostedAdapter is public.

There are other ways to do this. I could put the trigger test in the metrics package, but then it moves away from the code it tests, and it probably needs the trigger package's own types. Their visibility needs a look, and I would rather not open up production classes just for a test. I could copy the helpers into a second support class, but two copies of the endpoint and the upload-result waiting would drift apart. Reading factory through reflection would be brittle and hard to read. Making the test support public changes only test code and keeps one source of truth, so that is what I will do.

Concretely, I make the factory field public. For Endpoint, I make public its constructor, its server, bodies, headers and status fields, and its url and stop methods. I also make each static helper public, including readAll and entriesOf, even though nothing outside the metrics package needs those yet, so that the surface is consistent. sSeenResults, the list that remembers upload-result intents already handed out, stays private. It is internal bookkeeping for awaitUploadResult, and no caller should touch it directly. Nothing changes in what the helpers do. Visibility is the only change, so the existing adapter tests should behave as before.

Callers need to know a few things. The Endpoint constructor rewrites MetricsUploadHttpUrl as a side effect, so a test in any package gets that just by creating one. The status field stays volatile so that a test thread can change it while the server thread reads it. HostedAdapter.factory is only set once the host asks for the factory, so reading it before startService has created the service would probably give null. That is worth remembering for new callers.

The trigger test pins down the behaviour I care about. With the rule Camera:.*:crash.*, recording Camera/Main/crashCount gives exactly one upload-logs intent with TRIGGER_RULE_ID set to rule-7 and a TriggerActionCount of 1. A non-matching data point or program gives no intent. Rules that do not decode, such as a two-part rule or one with a broken pattern, match nothing. Compiling that test from its own package is itself the check that the helpers are now reachable.